Playing a call recording from a ticket note always goes to one fixed server, even though each user logs in against the base address they entered. Recordings for accounts on any other server fail to play. Recording playback should use the same stored base address as the rest of the app, and fall back to the old default only when none is stored. The ticket note list should also move to the standard Volley request and error types and the AndroidX local broadcast manager, in step with the ticket and contact screens making the same move.

In the ticket note adapter, playRecording builds its URL from a hard-coded base followed by "/v1/recordfile/play?". It then appends callId and the authen_token read from PrefsHelper. The login screen builds its login URL from the "com.milatro.softphone.url" preference, so the rest of the app already follows whatever base the user chose. Recording playback ignores that choice, and that is why it breaks for anyone not on the default server. The fix is to read the same preference, with the old address as the default value of getString. A user with a stored base gets their own server, and a user without one sees the same behaviour as today.

The rest of the adapter still compiles against the project's own wrappers: app.http.JsonRequest, app.network.RequestError and app.broadcast.LocalBroadcast. TicketDetailActivity and ContactDetailActivity are switching to Volley's JsonObjectRequest, VolleyError and RequestQueue, and to AndroidX's LocalBroadcastManager. RequestQueues.newQueue now hands back a Volley RequestQueue there. I could keep a thin wrapper just for this adapter, but that would leave two request types meeting on the same queue. Using Volley's types directly keeps the adapter consistent. Method code 1 is POST in Volley as well, so the existing comment and the add call stay correct. The anonymous subclass that overrides headers carries over as it is. handleError only calls getMessage, and VolleyError provides that.

Two helper calls change with the same refactor. ContactHelper.getMediaFile becomes getFile, with the same path, context and "video/mp4" arguments. BroadcastAction.getValue becomes getAction. The video file name built from the callId and log id is unchanged, so exists() checks on previously saved recordings should still match. I still need to look at ContactHelper.getFile and confirm it resolves to the same directory as before. I also need to confirm that whoever listens for UPDATE_TICKET_NOTE registers with the same string getAction now returns, through LocalBroadcastManager. Otherwise a successful reply would no longer reload the notes.

Edge cases: if the stored base ends with a slash, the URL would contain a double slash. That depends on how the domain screen saves it, which probably matches what the login call already assumes. An empty stored string, as opposed to a missing one, would produce a relative URL and not fall back to the default. I should check whether the domain screen can save an empty value.

A test should pin down several things. The playback URL should start with the stored base when one is set, and with the default when none is. callId and access_token should still be appended in the same order. A successful reply should send a local broadcast with the UPDATE_TICKET_NOTE action. A request error should still show its message as a toast when there is one.